The quote pages misbehave in two ways. The play-audio button speaks in Chinese even though the quotes are English, so it should speak US English. Ad pages also break: with no ad images the second ad page fails, and with one image the ad rotation never recovers.

speakOut sets Locale.CHINESE before every speak call, so English quote text is read with the wrong voice. Switching it to Locale.US is a one-line fix. A test should check both the spoken text and that the current language is Locale.US.

The ad branch uses flag_1 as a cursor into images. When flag_1 equals images.size() it resets to 0, but the unconditional flag_1++ at the end then moves it to 1. With an empty list, the first ad page resets and increments, and the next ad page calls images.get(1), which throws. With one image, the rotation goes ad, reset to 1, then flag_1 equals the size again and resets on every later ad page, so the ad never shows again. The fix is to increment only after an image is actually displayed. The reset branch then leaves flag_1 at 0, and that page keeps its message. FlipBoardAdapter uses the same counter pattern, so it needs the same fix and its comment updated. Tests should build adapters with fifteen pages and either no images or one image, then check the ad view's visibility on the ad pages. With one image the expected pattern is shown, hidden, shown.